Several private lookups in the ticket-details DAO return wrong or incomplete data. The assignee/author lookup selects a single `name` column from `user` even though it returns an `AuthorOrAssignee`. The project lookup reads from `tickets` instead of the projects table. The ticket lookup only fetches two columns, matching on `server_id`. The error-field parser can return null when the stored text is "null" or blank. Ticket details should show correct user, project and ticket data, and callers should always get a non-null error map.

Each of these queries is shaped wrongly for the type it returns. `privateUser` selects only `name` from `user` filtered by `customer_id`, but `AuthorOrAssignee` probably needs id, type, title and subtitle. So I read from `users` by `server_id`. I alias `server_id` as id, use the literal "User" as type, join first and last name as title, and use company as subtitle. `privateProject` pulls ticket columns from `tickets` and maps them onto `Project`. That is plainly the wrong table. I select everything from `projects` by `customer_id` and `server_id`, with limit 1. `privateTicket` returns a `Tickets` with only `server_id` and `customer_id` filled in, so the other fields come back empty. I make it select all columns and look up by `uuid`, renaming the parameter to match.

In the error parser, `Gson().fromJson` can return null without throwing, for example on empty or "null" input. That null slips past the catch block's fallback. Giving the type parameter explicitly as a nullable map and adding `?: emptyMap()` keeps the return non-null. The catch path, which keeps unparseable text under the empty-string key, is left as it is.

Callers of `privateTicket` now have to pass a uuid instead of a server id, so I still need to check every call site. I also need to confirm the column names `first_name`, `last_name`, `company` and `uuid` exist, or Room's compile-time checks will fail. Tests should cover mapping a user row to an `AuthorOrAssignee` with the concatenated title, fetching a project by server id, fetching a full ticket by uuid, and parsing "null" into an empty map.